In the word search history screen, tapping a row does nothing. Users expect a tapped entry to open the word page for that word, just as the clipboard history lets them reuse an entry by tapping it. The search history list should respond to row taps by opening the page of the word that row stands for. The clipboard history must keep its current behaviour: tapping the content returns the entry to the calling activity, and tapping delete marks the entry as deleted.

Today HistoryItemClickListener is built only around a WebBrowserHistoryFragment and implements only BaseQuickAdapter.OnItemChildClickListener. It serves the clipboard history, where child views matter: the content view hands the entry back to the calling activity and the delete view marks it deleted. Nothing listens for whole-row clicks, and nothing can be tied to the word search history fragment. That is why rows in SearchHistoryFragment are dead to taps.

Rather than write a second listener class, I'll make this one also implement OnItemClickListener. I'll give it a second constructor that takes a SearchHistoryFragment, and hold both fragments as final fields, with whichever one is not in use set to null. The row handler reads the item at the tapped position, treats it as the uwid, and calls BaseFragment.navigateToWord with the search fragment. It converts the item with String.valueOf, since the adapter's item type is probably not always a String. A separate class would also work. But the class doc already describes it as the history click handler, and keeping both paths together matches that.

There are edge cases to guard against. The adapter may be null, the item at the position may be null, and the listener may have been built for the clipboard fragment. In any of those cases onItemClick returns without doing anything. The child-click path now has a nullable searchFragment beside it, but it keeps using historyFragment and should behave as before. SearchHistoryFragment still has to register this listener as its item click listener; I need to check that. A test should pin down three things: a row tap calls navigateToWord with the row's uwid; a null item or a clipboard-built listener does nothing; and clipboard child clicks are unchanged.